When the upload button is tapped, the test suite base activity runs its upload through an unclear third-party SDK class, `com.chartboost.sdk.impl.p3_2`. The upload should go through the test suite's own mediation support code. The action should read plainly and not depend on another SDK's internals.

Right now `onClick` in `TestSuiteBaseActivity` checks for `R.id.adts_upload_fab`. On a match it builds `new p3_2(this, 1)` from a Chartboost impl package and hands it to `TaskExecutor.executor`. Clicks on any other view do nothing. What `p3_2` does with the activity and the `1` is unclear from here. What matters is that it pins the app's report upload to a class we don't own, whose meaning isn't visible where it's used. The home activity has the same issue, with `c_2` for status reporting and `i_2` for a popup listener.

I'll have the executor call `MediationManager::uploadReport` directly, as a method reference. Like before, the work goes to the shared executor rather than the UI thread. It no longer receives the activity. I still need to confirm that the upload really doesn't need a Context, and that it handles its own failures on the background thread. A test should check that tapping the FAB queues exactly one upload task and that other views queue nothing.